When the Drive client fails to connect, the backup and restore paths in the background service still call requestSync on the unconnected client, both before and after the main work. In the restore path the client is also never disconnected. Sync requests should be made only when a connection exists, so a failed connection ends cleanly and reports its real error. The client should be disconnected after a restore just as it is after a backup.

Today the backup branch calls blockingConnect and then immediately awaits Drive.DriveApi.requestSync no matter what the ConnectionResult says. It then gates the export on both results and always runs a second requestSync before disconnect. The restore branch does the same. It syncs unconditionally right after connecting, checks only connectionRes, and syncs again at the end. It never calls apiClient.disconnect before the break. Calling the API on a client that never connected is pointless and probably throws or returns a useless status. The restore path also leaves the client connected.

For backup I want to keep the existing combined check on connectionResult and status, because the export gate and its failure reporting probably depend on status. When the connection fails, I build a Status from the connection's error code instead of requesting a sync. That way status still carries a meaningful failure code. For restore, the initial sync simply moves inside the existing isSuccess block, since that method never looks at the sync result anyway. Both trailing syncs get wrapped in a success check, and restore gains a disconnect to match backup. I still need to check how the failure branch in backup picks its error code, to confirm that reading it from status gives the connection's code. A test should pin down that no requestSync happens on a failed connection. It should also pin down that the posted error code equals the connection error, and that disconnect runs in both paths.